The booking summary only offers two ways to pay for a ticket: the PayU page and Paytm. Users who want to pay through the wallet payment SDK have no way to do that from the summary, even though the SDK is being brought into the app for insurance and wallet recharge too. Add a wallet SDK option next to the existing payment buttons on the booking summary. It should use the same blocked-ticket key, fare and contact details. It should only become available once the seats are blocked, just like the other payment choices.

Right now BookingSummary_Activity1 finds bs_payu_button and bs_paytm_button and registers itself as their click listener. It disables both in onCreate. They are enabled again only after the seat-layout step has stored its preferences, which is the point where blockTicketKey is meaningful. onClick sends each button to its own activity, passing extras such as merchantReferenceNo. There is no third path. The summary's class comment lists only PayU and Paytm, so I'll update it to mention the wallet SDK.

I'll add a bs_wallet_button that follows the existing pattern exactly. It is looked up by R.id.bs_wallet_button, which means the summary layout needs that button. It registers the same listener, starts disabled, and is enabled in the same place as the others. Reusing that enable point matters. If the wallet button were clickable before the block finishes, it would hand the SDK an unset blockTicketKey. For the click itself, I'll call a shared helper in CommonUtils, walletPayment, instead of building the SDK intent inline. BookingsDetails_Activity (insurance) and RechargeWallet_Activity (recharge) need the same flow with a different purpose string. Setting the SDK request and opening its payment options in one place keeps the three callers consistent. I'll pass "ticket", blockTicketKey as the reference, String.valueOf(totalfare) as the amount, and email_str and mobile_str.

A test should go through traveller details into the summary, click bs_wallet_button, and build the activity it starts. It should check that the SDK's PaymentOptionsSelector comes up and loads its option buttons. It's also worth checking that the wallet button stays disabled until the seats are blocked, the same way the PayU and Paytm buttons do.